The shared login-screen test helper advances the splash screen's 1.5 s delay with a Duration-based looper call, which probably doesn't suit the Robolectric/Java setup the tests build against. The login, activation and job tests depend on this helper, so it needs to work there.

LoginScreen.open builds a SplashActivity, idles the main looper for 1600 ms with ShadowLooper.idleMainLooper(Duration.ofMillis(1600)), and then expects the next started activity to be LoginActivity. It throws an AssertionError otherwise. Every test that reaches the login screen goes through this path, including the activation tests that now wait on a specific refusal alert. My guess is that the Duration overload is the trouble: it probably isn't offered by the Robolectric version in use, or java.time isn't something we want these tests to rely on. I'll switch to the overload that takes a long and a TimeUnit, which is the long-standing form, and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

The wait stays at 1600 ms. That covers the splash's 1.5 s delay with a small margin. Anything under 1.5 s and the splash would not have started its next activity yet, so the check would fail. Nothing else in open changes, and no other call sites in this helper seem to use Duration, though that still needs a look. A run of the login tests should show the splash handing over to LoginActivity exactly as before.